When the downloads tab's view is torn down and rebuilt, for example when another screen covers the tabs and is then removed, the tab keeps a media-store watcher registered. Each rebuild adds another one, and old watchers keep reloading a list that is gone. Reloads also overlap and can run into a missing cursor. Leaving and returning should leave exactly one watcher, and the list should show each saved video again.

In DownloadsFragment, onDestroyView only drops the binding. It never unregisters contentObserver from the activity's contentResolver, so a detach and attach of the hosting tabs fragment stacks up observers that point at a dead view. I unregister the observer there, since onDestroyView is the point where the view-bound state ends. Where a download finishes, a new SetListCoroutine replaces setListCoroutine, but the old job keeps running. I cancel setListCoroutine.job first, and I do the same in KDownlaodsAct's ToggleItem handler, where the comment already admits that only the newest loader gets cancelled in onDestroy. That activity also needs to unregister its observer in onDestroy.

The videos list is cleared in onPreExecute and then filled off the main thread under synchronized(activity.videos), while the RecyclerView still holds an adapter over it. So I set the vidrecycler adapter to null before filling, and the grid stops reading a list that is changing. If the query returns a null cursor, the load now returns early instead of going on. Tests should detach and reattach the tabs fragment, then check that the observer count falls to zero and comes back to one, and that all three videos are listed again. They should also check that the scan listeners behave when they run on the scanner's thread.